The consumption summary screen is shown by two fragments, MyConsumptionSummaryFragment and WalletConsumptionFragment, but they implement the same view contract under different method names. Pushing a model is render in one and showSummary in the other. The load error, update error and update-success callbacks also differ. The presenter therefore cannot drive them, or other screens, through one shared view abstraction. I want the consumption summary view to use the project-wide convention for delivering a model and reporting errors, with no change to what the user sees.

Today MyConsumptionSummaryFragment receives its model through render. Load failures arrive at showError, which opens the error dialog. Budget-update failures arrive at onAccountUpdateError: errors flagged isValidError go to the dialog, and any other error gets the generic update-failed snack bar. A successful update arrives at onAccountUpdateSuccess, which shows the my_account_update_successful snack bar. WalletConsumptionFragment does the same jobs under showSummary, showErrorSnackBar and showUpdateError. The shared view interface is being rebuilt on a generic AppView of the model, which delivers the model through bind. It also names the two errors showLoadAccountError for a failed load and showAccountError for a failed budget update, and names the success callback showUpdateSuccess.

Several other views keep their old method and add a default bind that forwards to it, as ConsumptionDetailsFragmentView and WalletFragmentView do with render. I won't take that route here. The new consumption summary interface declares its methods directly with no forwarding defaults, so both fragments should implement those names themselves rather than keep an extra layer of old names. In this fragment that is a pure rename. The valid/invalid branch in showAccountError stays, and it now sends valid errors to showLoadAccountError.

The order in onActivityCreated matters and does not change. attachView runs first so bind has a target, then setupViews, before the initial model. A Loading model makes bind call presenter.loadConsumptionSummary, and the result comes back through a later bind call. The comments that name render need updating to match. The presenter call sites probably still use the old names and need a look. A test should pin three things: Loading followed by Result reaches bind twice, valid and invalid update errors take the dialog and snack-bar paths respectively, and showUpdateSuccess shows the success snack bar.